This playlist manager service is out of step with the shared playlist loader and builder, the audio service callbacks and the local broadcast manager that the other radio playlist managers now use. It refers to loader states, lifecycle checks, load and save entry points, builder fields and notification calls under names that no longer line up, so it cannot build against the common code. It should use the same API as its siblings, with unchanged behaviour: cancelling, age checks, status changes, expanding and the saved, loaded and expanded broadcasts all work as before.

Today the service reaches into `Playlist.PlaylistLoader` through a `State` enum and calls `isStarted`, `load`, `playlistDate`, `convertToPlaylist` and `save`. It tells `AudioService` about results through `playlistLoaded` and `playlistExpanded`, and it sends every broadcast through a method on `broadcastManager` named `a`. That name is unclear and says nothing about what it does. The expander gets `shuffle`, `autoPlay`, `repeat` and `continuous` copied from the original playlist. The other managers are moving onto one vocabulary: `PlaylistLoader.LoaderState`, `isPending`/`isRunning`/`isCancelled`, `PlaylistBuilder` with `category`, `summary`, `description` and `format`, and `AudioService.onPlaylistExpanded`. This file has to follow, or it will not compile alongside them.

The approach is a rename in place, keeping every decision in the service as it is. Cancel still sets the loader's state to the cancelled value and calls `expander.cancel()`. `onDestroy` still skips the loader while status is `SAVING`, so a write is not cut short, and it still cancels the expander whenever it is pending or running. I could wrap the new API in local helpers that keep the old names. That would leave this file reading differently from its siblings and hide the real calls, so I am going straight to the shared names.

The load path keeps its order. `now` is taken before `open`, so load time does not add to the age. A cancelled or failed load still leaves the status at `LOADING` with a null playlist. The age is `now - loader.timestamp`. A `maxAge` of zero or less skips the check, and a negative age counts as stale. Only a fresh result is read into a playlist, marked `FRESH` and passed to `AudioService.onPlaylistLoaded`. I need to confirm that `timestamp` is the same saved-date value that `playlistDate` held, because the freshness rule depends on it.

The expander is the one place where the meaning may shift rather than only the spelling. The builder now receives `category`, `summary`, `description` and `format` from the original playlist instead of the four playback flags. I am matching what the other managers copy. I still need to check that the builder and `build()` carry these fields the way the old ones were carried, and that nothing downstream still expects the playback flags. The order around expansion stays the same. `AudioService.onPlaylistExpanded` receives the original playlist before `currentPlaylist` is replaced. The replacement happens before the `BROADCAST_PLAYLIST_EXPANDED` broadcast, and the save runs after it.

The rest has to line up too. `broadcastManager.sendBroadcast` must really be the local delivery the receivers listen on, with the same action, category and extras. `isPending` must cover the same "queued but not yet running" case that `isStarted` did, or `onDestroy` could leave work running or cancel too eagerly. I probably also need to check `AudioService` for any remaining callers of the old callback names.

Tests should cover these cases. A fresh file yields `FRESH`, one `onPlaylistLoaded` call and a loaded broadcast with filename and playlist id. An old file, or one dated in the future, yields `STALE` and the not-loaded broadcast carrying `EXTRA_STATUS`. A cancel during load puts the loader in the cancelled state and broadcasts no playlist. `onDestroy` during `SAVING` leaves the loader alone but still cancels a running expander. Expansion copies the four metadata fields, notifies with the original playlist, and broadcasts the expanded id.